In a report that has many items, if the user scrolls the item list and then switches to the Weather tab, award rows can still show up on the weather view. The Weather tab should show only weather content, whatever the earlier scroll state was. Stale rows look broken and confuse users.

The bug shows up only after the award list has been scrolled. That points to rows recycled from report_items_recycler_view, or to a scroll-dependent view state, surviving the switch to the Weather tab, so award_title_text_view views stay in the layout the weather content is drawn into. I still need to check how the tab switch swaps adapters or view holders. One seeded item is not enough, because nothing would scroll or get recycled. I need a report long enough to scroll: I seed "Busy day" with one moose item, then insert 30 deep copies of it, without their "id", straight into server.store under its lock.

The test opens the report, scrolls the recycler, taps "Weather" and asserts that the screen dump has no award_title_text_view. That fixes the behaviour the fix must meet: leaving the award list for Weather clears every award row, even after scrolling. A single-item case would not catch it.